The third argument of the response callback is misleadingly documented and named as a failure code, but it really carries the protocol number of the request. The product-recommendation panel also filters replies against a bare magic number. The listener contract and its callers should state clearly what the value means, so response filtering is readable and stays correct if protocol numbers change.

ResponseHandler pulls msg.arg1 into a local called failCode and passes it as the third argument of ResponseListener.onResponse. The interface Javadoc also calls it a failure code. In practice RecommandPanel treats it as an operation id: it handles the reply only when op == 23 and requestId equals requestCount, and ignores every other reply as stale or unrelated. So the name, the documentation and the actual use disagree, and the literal 23 hides which protocol is meant.

I'll rename the parameter to protocolId in the interface, in ResponseHandler and in every implementer, such as ScrollNoticeController and RecommandPanel. The Javadoc will say that non-protocol requests get -1. In the panel I'll compare against Protocol.CMD_PRODUCT_LIST_UPDATE_REQ instead of 23, and I need to confirm that the constant really equals 23 so behaviour stays the same. Renaming parameters doesn't change any signatures. A test should check that only the latest product-list update reply is parsed and that earlier or unrelated replies are ignored.